The UI state tracker still subscribes through the old handler and event-type names, PlayerEventHandler with PlayerEventType and AdEventHandler with AdEventType. The rest of the event layer now uses one dispatcher and new names for playback and advertising events. Because of this mismatch the tracker no longer lines up with the code that builds it and feeds it events. It should subscribe to the same setup, playback, playlist and ad-break events under the current names, so it keeps building and keeps moving through its UI states exactly as it does now.

Right now UiStateTracker takes four handlers in its constructor: a SetupEventHandler, a PlayerEventHandler, a PlaylistEventHandler and an AdEventHandler. It starts uiState at UNSET. It registers itself for SETUP_ERROR and SETUP, for the playback types ERROR, PLAY, PAUSE, IDLE and BUFFER, for PLAYLIST_ITEM and PLAYLIST_COMPLETE, and for AD_BREAK_START and AD_BREAK_END, which drive adBreakActive. The event layer has been reorganised around a single EventDispatcher. That dispatcher implements PlaybackEventHandler and AdvertisingEventHandler, keyed by PlaybackEventType and AdvertisingEventType, next to the setup and playlist handlers, which keep their names. Components such as CastComponent, ControlBar and CenterControls already take the new types. The tracker still names the old ones, so it no longer fits.

The fix is a rename and nothing more. The constructor parameters become PlaybackEventHandler and AdvertisingEventHandler. Each playback and ad registration points at the matching constant in the new enum types. The set of subscriptions stays the same, and so do the listener interfaces the class implements and the callbacks that change uiState. I could make the constructor take an EventDispatcher directly, because that one object implements every interface. I'd rather keep the four narrow handler types. They say which events the tracker actually depends on, and tests can pass in separate handlers. A caller holding one dispatcher can still pass it four times.

Edge cases are mostly about the new dispatcher rather than this class. It maps each enum constant to a call that casts the listener to the matching interface. So every type the tracker registers for must have an entry there, and the tracker must implement the listener that entry expects. The entries I still need to check are ERROR, PLAY, PAUSE, IDLE, BUFFER, PLAYLIST_COMPLETE and the two ad-break types. SETUP is dispatched with no event and goes to onSetup, which the tracker already handles through OnSetupListener. Every place that constructs UiStateTracker also has to be updated to pass the renamed handler types, and I still need to find those call sites.

A test should build the tracker against a real EventDispatcher and assert that uiState is UNSET before any event arrives. It should then dispatch SETUP, PLAY, PAUSE, BUFFER and IDLE and check that uiState moves as it did before. Dispatching AD_BREAK_START and then AD_BREAK_END should flip adBreakActive on and off. It should also cover SETUP_ERROR, ERROR and PLAYLIST_COMPLETE, to confirm that every registration lands on a dispatcher entry.